The item click listener for society dynamics uses `Intrinsics` for its string comparisons and null checks, but nothing in the file says which `Intrinsics` that is. It should clearly use the Kotlin runtime helpers, as the related listeners and observers do. Until it does, the build either fails or binds to whatever class of that name it happens to find. The comparisons also carry `(Object)` casts that add nothing and make the conditions harder to read. Clicks must keep the same behaviour: the review-status toast, and routing to the video or moment page.

Right now the listener calls `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` throughout, but its imports only bring in the activities and `NotNull`. Nothing ties `Intrinsics` to the Kotlin runtime. So it either fails to resolve, or it resolves to some same-package class of that name, which I still need to check. `ApprovedTopicActivity` has the same problem in the form of an explicit `unnamed.Intrinsics` import. The listeners and observers around this one are being moved to `kotlin.jvm.internal.Intrinsics` together, and this file should follow.

The fix is one import of `kotlin.jvm.internal.Intrinsics`. I prefer that to writing a local helper with `areEqual` and `checkExpressionValueIsNotNull`. The runtime version already has the null-tolerant equality the comments depend on. It also keeps every file in this group on the same class instead of scattering small copies. I still need to confirm that the Kotlin stdlib on the compile classpath still provides `checkExpressionValueIsNotNull`, since this file keeps calling it after `getMoment()`.

While I'm here I'll remove the `(Object)` casts on the `areEqual` arguments. `areEqual` takes two `Object` parameters, so a `String` from `getStatus()`, `getMajorGroup()` or `getMomentType()` and a string literal both fit without a cast. Overload resolution doesn't change, so dropping the casts changes nothing at runtime. The argument order stays as it is, including the places where the literal comes first, as in `areEqual("VIDEO", moment.getMomentType())`. Both orders are null-safe, so swapping them would be churn.

Now the behaviour that must not move. In the comment branch, a status of "EXAM" shows the `examing_dynamic_notice` toast and returns. Otherwise, a "MOMENT" item whose moment type is "VIDEO" opens `VideoDetailActivity` with the id under "extra_id", and any other moment opens the moment page. `iv_share` shows the same review toast as the comment button, and does not share, when the item is under review. `item_moment` only goes to the video page for a "MOMENT" group with type "VIDEO"; everything else falls through to the moment page. The last path sends a "MOMENT" item to `MomentDetailActivity` even when it is a video. The comment marks that as deliberately different from the other paths, so I won't touch it.

Null needs care. A null status or major group must simply compare as not equal and must not throw. The Kotlin `areEqual` handles a null in either position, so the new import keeps that. A null moment inside a "MOMENT" item is a separate matter: `checkExpressionValueIsNotNull` throws there, and that stays the same. The other files in this group follow the same pattern (`RecommendItemClickListener`, `ChildClickHandler`, the two join-society observers and `ApprovedTopicActivity`); each gets the import and loses the `(Object)` casts on its string literals. In `ApprovedTopicActivity`, the `unnamed.Intrinsics` import also has to go so the two imports don't clash.

A test should fix the routing. Cover these cases:
- A status of "EXAM" on the comment button gives the toast and no activity start.
- A "MOMENT"/"VIDEO" item on comment and on `item_moment` starts `VideoDetailActivity` with "extra_id" set to the item id.
- A non-video moment, or a non-moment group, lands on the moment page.
- A null status or null major group goes through without an exception.
- A successful compile with `kotlin.jvm.internal.Intrinsics` resolved is itself part of the check.